In DromReviewTextInfoView, changing the empty-info placeholder often leaves the old placeholder on screen even though no real info was ever set. Setting an icon after one was cleared may also leave it invisible. Both should update the view as expected.

setEmptyInfo swaps the shown text only when it still equals the old placeholder. It compares infoView.getText() directly against the emptyInfo String. getText() returns a CharSequence, which may not be a String, such as a spanned or editable buffer, so equals can fail even when the characters match. When emptyInfo is null, the TextView reports empty text rather than null, so the comparison never matches. I want to compare by content: call toString() on the text and treat a null emptyInfo as "". Real info still survives, because text that differs from the placeholder is left alone. A test should cover a null initial placeholder followed by a new one, a non-String CharSequence placeholder, and real text staying put after a placeholder change.

In the icon branch, the drawable and the LEFT_OF rule are applied, but iconView's visibility is never restored. The clearing path probably hides it, so a later icon stays invisible. I will set VISIBLE before assigning the drawable. A test should set, clear, then set an icon again and check that it shows.